SelectAreaFilterViewModel still resolves its area services through our in-house ServiceLocator, while the rest of the module is moving to ARouter for service lookup and path-based navigation. It should look up both services through ARouter so that lookups behave the same way across the codebase.

Right now the view model gets AreaBaseService from ServiceLocator.getInstance().getService by class and casts it. The FilterAreaService is looked up lazily through ServiceLocator.getInstance().build(servicePath).navigation(), driven by the path passed in. That is the same shape as ARouter's API, so this is a straight swap: navigation(AreaBaseService::class.java) for the by-class lookup, and build(servicePath).navigation() for the path lookup. I keep the existing casts and the lazy initialisation of selectAreaService. The import of router.ServiceLocator goes away in favour of ARouter's launcher.

The main edge case is a null result. ARouter returns null when no provider is registered for a class or path. The hard cast would then throw when the ViewModel is built or when selectAreaService is first touched. The implementations therefore need to be registered with ARouter, and that probably needs a check in the providing modules. IssueAdapter, NecessaryLogManager and PollingCategoryPresenter have already had the same treatment. A test should check that both services resolve to non-null instances once ARouter is initialised, including for each servicePath callers actually pass.